Messages sent from JavaScript through SDKMessage and SDKRoomMessage currently vanish: both methods do nothing, so the native host app never learns of them. Each call should reach the host app as a local broadcast carrying the message contents. Separately, isForcedLandscape still reports true after forcePotrait has been called. It should report false, so callers can trust the orientation state.

Both SDKMessage and SDKRoomMessage are annotated as React methods but have empty bodies, so whatever the JS side passes is dropped. The module already imports LocalBroadcastManager, so local broadcasts are the natural way to hand these messages to the host app. I'll send one intent per call, with separate actions for plain messages ("dyte::events::message") and room messages ("dyte::events::roomMessage"). A ReadableMap can't be put into an Intent directly, so I'll convert it with Arguments.toBundle and attach it under a "message" extra. A receiver then gets an ordinary Bundle and needs no React types. I'll get the LocalBroadcastManager from the current activity's application context.

The orientation bug is plain. forcePotrait sets isForcedLandscapeToggled to true, exactly as forceLandscape does, and the field's own comment records that flaw. Setting it to false there fixes it, and I'll drop that sentence from the comment. The remaining caveat still holds: the flag is set on the JS thread before the UI-thread rotation runs.

Tests should use Host.broadcasts to capture each action and check that the bundle under "message" holds the map's keys and values. They should also check that each method fires only its own action. The orientation test should check that isForcedLandscape is false after forcePotrait.